When two image loads for the same cache key run at nearly the same time, the loader can send two requests where it should send one. Sometimes a load's listener is never told the result at all, because the response comes back before anything has been recorded for that key. Loads of the same key from several threads should share one request, and every listener that joins should be notified when the data comes back.

Today the non-cached path reads the in-flight holder for cacheKey from the map `this.d`. If there is no holder, it builds the request, creates a `d` holder with the listener, queues the request with `a_4.a(request)`, and only then puts the holder into the map. There are two races here. Two threads can both see no holder and both send a request. And a response that arrives before the put finds no holder, so no one is told. I'll wrap the lookup, the holder creation and the put in `synchronized (this.d)`. I'll also reorder the else branch so the put comes before `a_4.a`. I don't want to swap in a concurrent map: a single get or put being atomic wouldn't make the check-then-act step atomic, so a lock around the whole sequence is simpler.

On the response side, listeners can still join through `requestHolder.a(listener)` while the callback walks `request.c`. I'll iterate that list under `synchronized (listeners)`. That only helps if `d.a` adds to the list under the same lock, which I still need to check in the holder class. I should also check that a listener joining after the callback has run is not silently lost. A test should fire two concurrent loads for one key and assert that one request is queued and both listeners get the data. It should also cover a response that completes at once.